Activities call the shared network client through several different method names for the same operation: sendRequest, addRequest, and netClient.request for sending, and cancelAll, cancelRequests, and requestUrl for cancelling. This activity uses sendRequest. Every caller should use the one consistent request/cancel API on UILApplication.dataManager so the code stays uniform and keeps compiling as the old names go away.

In this activity, two calls still use UILApplication.dataManager.sendRequest. One loads the works detail page for a cid and page number and parses it into HDWorksDetailResult. The other sends the zan action and parses the reply into BaseResult. Both pass url, the result class, userAgent, headers, data and a ContextResponseListener. The data manager API is being unified on request for sending and cancelRequest for cancelling, and the other activities and PraiseListAdapter are moving to request in the same step. So I rename both calls here to request and leave the arguments as they are.

I still need to check that request has an overload taking userAgent and headers. HuodongDetailActivity calls a shorter signature, but TopicDetailActivity and TopicColumnActivity pass the same six arguments, so it probably does. Behaviour should not change: the same URL, payload, result class and listener callbacks. A quick test should confirm that the detail list still loads and paginates and that a zan toggles correctly.